The personal info settings activity does not build against the project's real libraries. Its RxJava chains, its Luban image-compression call and its `ApiClient` requests use short, unclear method names (`a`, `b`, `c`, `e`, `Sk`, `Tv`, `bL`, `if_`, `TA`) and a type called `rx.d_2`. None of these match the APIs the rest of the code now uses. The screen should compile and run against standard RxJava 1, Luban and the current API client method names, and keep its behaviour:

- loading the invite-code hint
- uploading a compressed avatar
- saving birthday and sex

Every network call in this activity follows the same pattern. It takes an observable from `ApiClient.getInstance()`, applies `SchedulerTransformer.schedulerTransformer()` through a method named `a`, and subscribes a `ProgressSubscriber` through a method named `b`. The avatar path goes further. It builds a Luban compression through `bL`, `z` and `if_(3)`, turns it into an observable with `TA()`, and chains `c`, `a`, `b`, `a`, `e` and `b`. The fallback returns `d_2.Sk()`. These names are unclear and do not line up with RxJava's `Observable` or Luban's builder. The other callers, such as `ApplyPresenter`, `AccountPresenter` and `PurchaseHistoryActivity`, are moving to `compose`, `subscribe`, `subscribeOn`, `observeOn`, `Luban.get(...).load(...).putGear(...).asObservable()` and so on. So this file needs the same treatment or it will not compile.

For the scheduler-and-subscribe pairs the mapping is mechanical. `a(transformer)` becomes `compose`, and `b(subscriber)` becomes `subscribe`. The Luban chain needs more care, because RxJava overloads several operators on `Action1`, and I have to pick each one from what the callback does.

- `c(Schedulers.Tv())` becomes `subscribeOn(Schedulers.io())`, matching what `ApplyPresenter` does.
- The `Action0` that calls `showLoading()` is a `doOnSubscribe`.
- The `b(AndroidSchedulers.mainThread())` call is `observeOn`.
- The first `Action1` casts its argument to `Throwable` and calls `onCompressError`, so it is `doOnError`, not `doOnNext`.
- The `Func1` returning an observable of `File` is `onErrorResumeNext`, and its fallback becomes `Observable.empty()`.
- The final `Action1` casts to `File` and calls `uploadCompressedFile`, so it is the `subscribe`.

The `rx.d_2` import is replaced by `rx.Observable`.

The API client calls also change name. `getInviteCodeState()` becomes `getCurrency()`, and `updateUserInfo(...)` becomes `editUser(...)` with the same five arguments in the same positions. I still need to confirm that these are the names `ApiClient` now exposes. I also need to check that `getCurrency()` returns a `BaseResponseData` that `loadInviteCodeHint`'s `handleResult` can consume. If it emits something else, the hint logic will not fit. I keep the argument order exactly as it is: icon first, birthday second, sex third, the last two null. That way each update still touches only its own field.

I considered leaving the anonymous `Func1`/`Action1` classes raw and only renaming the calls, rather than adding generics as `ApplyPresenter` does. I am keeping them raw. Adding generics is a separate cleanup, and renaming alone keeps the casts and the runtime behaviour identical. The fallback's declared return type becomes `Observable<? extends File>` to match the operator.

The edge case to preserve is compression failure. `doOnError` still runs `onCompressError`, and then `onErrorResumeNext` swaps in an empty observable. The stream therefore completes without emitting, `uploadCompressedFile` is never called, and no unhandled error reaches the terminal `subscribe`, which has no error callback. A non-result token response still does nothing, and `showLoading()` still fires on subscription, before compression starts.

A test should pin down three things. First, the activity compiles against the real RxJava and Luban APIs. Second, a compression failure invokes the error handler exactly once and never the upload. Third, for the birthday, sex and icon updates, `editUser` receives the value only in its own position, with nulls elsewhere. A test of the invite-code hint should also check that a non-success response leaves the hint text unchanged.